Each list screen's view interface names the same two operations differently: reading request parameters uses getQueryArgs, getFilterValues, getDirection, getFilter or getQueryKey, and handing over a page uses showTeamItems, showLists, showItems, showData, showMsgs and others. Presenters cannot share code, and every new screen invents new names. Every list view should expose one uniform pair of names.

In CustomerListPresenter2, loadData casts view.getQueryArgs() to String[] and branches on its first element. The response handler calls view.showTeamItems(items, true) when exactly 10 items come back and view.showTeamItems(items, false) when fewer come back. Sibling presenters do the same thing under different method names. The paged base class cannot rely on any of them, so each view interface duplicates the contract. I am renaming these calls to getRequestParams() and showList(list, hasMore). I keep the existing casts, because the parameter type still differs per screen: String[] here, a plain String elsewhere. One shared method with a cast is simpler than adding generics for the parameter type.

The behaviour has to stay the same. The size() == 10 versus < 10 test still decides the hasMore flag. The null checks on view and teaminfo stay where they are. TeamLevelView and its implementing fragment probably need to declare or inherit the renamed methods. Any other callers of the old names need checking. A test should pin down that 10 items gives showList(..., true) and fewer gives false.